When a new argument is posted and the cached note and argument lists are refreshed from the parent, the newest arguer's avatar is updated but the nickname is not. The list then shows the new avatar beside the previous arguer's name. Both should stay in step.

In Data, after a new argument (LunZheng) is saved, two places copy fields from the parent object into the matching cached entries. In the note list, the loop finds tmpNote with the same noteId and copies newestLzerAvatar, newestIdOfLz, footprintNum and lunzhengNum, but not newestLzerNickname. In the argument tree, tmpLz gets newestAvatarOfLeafLzer, isLeaf, childrenNum and footprintNum, but not newestNicknameOfLeafLzer. The cached object then keeps an old or empty nickname while its avatar and id have moved on to the new arguer.

The fix is to copy the nickname next to the avatar in both places, not to re-fetch the list. That keeps the existing in-place sync pattern and means the feed does not need reloading. Other spots that copy "newest" fields probably need a look for the same gap.

A test should post an argument, switch user without relaunching, and check the home feed's newest-arguer fields. Tapping the avatar should lead to the arguer's room.